The HMS live-class chat fragment does not build against the rest of the app, so the live class screen cannot host it. It calls members that do not exist on Fragment, RecyclerView, its adapter and layout manager, or the emoji popup. Its lifecycle methods carry names that override nothing, so the unsent-draft save and clear never run. It also refers to chat-option events, a message-type enum and manager members by names the project no longer has. The chat must compile and behave correctly: show messages, scroll, pin and block, send, and keep the draft.

Today the fragment is written against names I can't resolve. Lifecycle checks go through Z8(), strings through x8(...), the recycler through s1, B1 and l, the adapter through u and A, the layout manager through q2, and the emoji popup through c and i(). The overrides ab, Ba and ia match no Fragment callback. How those names arose is unclear. What matters is that none of them is the platform API that the surrounding code and comments describe. For example, the comment about a zero-delay post explains a scroll to the last position, and the draft comments talk about onCreateView and a later view.

I could add shims on the fragment that forward those short names, but that would keep an unreadable surface and fix nothing about the lifecycle. Override methods that match no callback are never invoked, so the draft tag would still never be saved or cleared. Instead I map each call to its real counterpart by what the surrounding code expects. Z8() becomes isAdded and x8 becomes getString. On the recycler, s1 becomes scrollToPosition, B1 becomes smoothScrollToPosition and l becomes addOnScrollListener. On the adapter, u becomes notifyItemInserted and A becomes notifyItemRemoved. q2 becomes findLastVisibleItemPosition. The popup gets setOnEmojiPopupDismissListener and toggle. The overrides become onDestroyView, onDestroy and onCreate.

The chat manager is read through property-style names such as messages, lastRemovedIndex, chatDisabledFlag and the live data for disabled, enabled and updated messages. LiveChatManager exposes these as getters. Rather than rewrite every call site to getMessages() and the rest, I import the extension properties from app.livechat that map those names onto the getters. That keeps this file's reads unchanged. The MM-service send path calls sendChatMessage, which probably still needs a check against the manager's signature.

The option events now live in app.chat.event. The adapter emits PinChatClickEvent with the message text and BlockUserClickEvent with the connection id and the sender's name. So handleChatAction must match on those subtypes and read pinnedMessage, userId and userName; the old blockedBy field is gone. The outgoing message type comes from SessionEvent.OUTGOING_MESSAGE instead of the old MessageType enum. I need to confirm that its ordinal is the one the chat adapter uses for outgoing rows, since Messages stores the ordinal. Beyond this file, the view model and the live class activity change so the activity actually hosts this fragment.

Edge cases stay as they are. With no messages, scrollToPosition receives -1, as the existing comment says. The smooth scroll remains guarded by lastPos >= 0. The isAdded checks keep the guarded observer updates and the close button's setChatVisible call from running when the fragment is detached. onDestroyView stores the draft only when the input has text, and onDestroy clears LiveChatManager.tag. Now that these are real overrides, they run for the first time. The ordering matters: leaving the view keeps the draft, and destroying the fragment drops it.

A test should pin down several behaviours. First, destroying the view with text in the input keeps the draft, and a later onCreateView restores it. Second, destroying the fragment clears the tag. Third, a pin click calls updatePinnedMessageInSessionStore with the message text. Fourth, a block click calls updateBlockedUserHmsSessionMetaData with the connection id and name. Fifth, the close button hides the chat only while the fragment is added. Finally, a "messages updated" emission with true notifies an insert, and one with false notifies removal at lastRemovedIndex.